The use case that opens or downloads a Welsa Ren subscription contract no longer fits the project's updated subscription and identity APIs. The connect ID and the subscription plans are now obtained differently, and subscription objects expose properties instead of getters. The sibling sign-contract use case and the downloader service already use the new calls. This use case needs to follow them so the module builds again. The behaviour must not change: an existing PDF is opened directly, and otherwise a download is started for the matching subscription.

Today `invoke` does four things. It reads the user id through `connectIdProvider.idfmUserFlow()`. It runs the plans from `repository.getSubscriptionPlans()` through the free helper `fetchSubscriptions`. Then it picks a subscription: the one whose `getContractId()` equals `repository.getSubscriptionCount()` when `fromContract` is set, otherwise the first with `getStatus().getState()` equal to `SubscriptionStatus.INITIALIZED`. Last, it either opens the existing file or starts `WelsaRenDownloaderService` with `putSubscriptionExtras`. The provider, the plans source and the model have moved to a new shape. `NlSignContractUseCase` now calls `fetchId()`, reads plans through the Store5 `get` extension on `getSubscriptionPlans()`, and uses `status.status` and `contractId`, and the downloader also calls `fetchId()`. This file still uses the old names.

I want this file to match those siblings rather than keep a local wrapper around the old helper. So I swap in `fetchId()`, call `getSubscriptionPlans().get(connectId)`, import the store5 `get` extension and drop the `api.fetchSubscriptions` import. I also switch every getter to property access, including the values passed as `subscriptionId` and `contractStatus` to `putSubscriptionExtras`. The early returns stay as they are. A missing id ends the call, and so does a failed fetch, through `getOrNull`. A plan with no matching subscription ends it too. I leave the `fromContract` comparison against `getSubscriptionCount()` untouched. Its intent is unclear to me, and it is outside this migration.

A test should pin down four cases. With no id, nothing is fetched or started. A failed or empty fetch starts nothing. An INITIALIZED subscription with a file already on disk opens that file and starts no service. Without a file, the service is started with the contract id and the status string. It should also check that `fromContract` selects by contract id.